AccountRepository is a concrete class that every screen builds directly, so nothing can put a different account repository in its place, for example a fake in tests. AccountRepository should become an abstraction with a separate default implementation, and every screen, including My Aisles V2, should keep working with it.

Today MyAislesV2ViewModelFactory calls AccountRepository() in two places. One call builds the local accountRepository for the view model wiring. The other builds a separate instance that goes straight into AutoshipReminderController, next to companion.obtain(). Once AccountRepository is turned into an interface with a concrete class behind it, both calls stop compiling, because an interface cannot be constructed. The smallest correct step is to construct the implementation at each site, still typed as the abstraction wherever a type is declared. Injecting one shared instance through the factory would be nicer, but that changes lifetimes, and this file currently builds two independent instances. I keep them separate rather than collapsing them into one.

The same swap is needed at every other construction site across the project: the browse creators, deals, recommended, buy-it-again, write-a-review, and the compose defaults. I keep the existing AccountRepository import next to the new one, in case it is still needed as a type. A test should check that the factory still builds MyAislesV2ViewModel, and that the reminder controller receives a working repository that is not the same instance as the local one.